The Swing renderer tests each carry their own copy of the same helpers. Several write a temporary document, several dispose every window in tearDown, several drain the event queue, and several read an element's value from the model. The panel selection test also declares an empty replacement array just so it can call the reader with nothing to replace. I want these tests to share one common base for reading documents (from the example folder or from text), recording renderer events, finding and clicking components, and cleaning up. That way new tests stay short and the copies cannot drift apart.

PanelSelectionJobsTest extends PanelJobsSupport, which already reads the example document, records the renderer's events and disposes windows. On top of that the test keeps a private NONE array, an open(String[]) helper that needs it, and a private value(name) that casts element(name) to CmDataItemElement and returns getValue(). Meanwhile TableJobsTest and SrSwingRendererTest extend nothing. They each keep their own m_renderer field, their own tearDown loop over Window.getWindows(), a private flush in TableJobsTest, and in SrSwingRendererTest a FileWriter into a temp file. So the shared class exists, but it is scoped to "panel jobs" and too thin for the others to use.

I plan to rename PanelJobsSupport to SwingTestSupport and widen what it covers. read becomes variadic (String... replace), so callers with nothing to replace just omit the argument. The temp-file half of read moves into its own readText(text), which SrSwingRendererTest can call with its inline AUIML. The cast-and-getValue helper moves up too, which is why this test drops its CmDataItemElement import and its private value. The listener wiring is split into recordActions, recordCancels and recordCompletes so that tests can attach only what they need. I am choosing inheritance over a static utility class because the tests share mutable state, namely m_renderer and m_events. A static helper would mean passing those around on every call.

Some edge cases need care. With varargs, read(path) yields an empty array, so it still takes the replace.length == 0 branch and reads the file directly, exactly as NONE did. An odd number of replacement strings still needs a look in the pair loop. Since open becomes open(String... replace), the existing open(NONE) calls can become open(), and any callers with replacements keep working. In doubleClickOnAListItemOpensIt the direct read("example/panel.xml") call loses its NONE argument. In TableJobsTest, the base class's find helper takes a third argument, so those calls gain a trailing null. Because the base's component lookup may differ from the old private one, the OK button lookup switches to componentOrContainer. TableJobsTest's private flush goes away in favour of the shared one. Any other subclass of the old name has to be moved over as well.

No behaviour of the renderer changes, so the existing tests are the check. The selection tests, table tests and plain renderer tests should all pass unchanged in substance. Their recorded event lines should stay identical, since record and its format are untouched. It is also worth confirming that tearDown still leaves no window behind between tests, now that every class relies on the shared disposeAll.